Several classes are cluttered with pointless local variables. Some copy a field into a same-named local before using it. Others hold a result only to return it on the next line. This makes simple methods like equals, hashCode, addChild and replaceChild harder to read. The methods should be tidied so they read directly, with no change in behaviour.

In BaseGroupItem, equals stores its boolean expression in isEqual and hashCode stores key.hashCode() in a local before returning it. addChild and replaceChild start by copying this.controller and this.group into locals of the same names. The rest of each method then uses those locals. None of this changes what the code does. I'll return the expressions directly and drop the copies, letting the bare names controller and group resolve to the fields.

The one risk is that, without the locals, a field could be read again after it changes mid-method. Here the locals are read only a few lines later, by the same sequence of calls on the same thread, so I'm treating the change as neutral. Whether removeArticle or anything else in between reassigns those fields still needs a check. The same cleanup applies to the hashCode methods in BrowserAreaType and ActionMessage, which copy fields like area, id, message and action into temporaries. A test should confirm that equal keys still give equal objects and equal hash codes, and that the computed hash values are unchanged.